The query-based related-IDs lookup pre-initialises its result to an empty list, reassigns it inside a try/finally, and returns it afterwards. That reads as if an empty fallback can reach callers, which it cannot. Simplify it so the method plainly returns the query result, with identical behaviour.

In RelatedIDsProviderUsingQueries the lookup builds an EQUALS expression on srcIDField for masterId and creates a default read-only environment. It sets a local result to Collections.emptyList() and then, inside try, assigns it from sdp.queryForIds. The finally block calls env.getFeedback().finish(), and only then is result returned. The empty default can never be returned. If queryForIds throws, the exception propagates past the return. If it succeeds, result is overwritten. The comment apologising for the empty list only shows how misleading the pattern is.

Returning straight from inside the try keeps the same semantics, because finally still runs before the method exits on both the normal path and the exceptional one, so the feedback is always finished. With the local gone, the Collections import is no longer used and can be dropped. A test should pin two things: the returned list is exactly what queryForIds produces, and finish() on the feedback is called both when the query returns and when it throws.